A reader-tools test in a different package needs to open the free HPub issue from the home and look at its pages, but the HPub test helpers that do this can only be used from their own package. They should be reusable there instead of copied.

HpubReaderTest already has static helpers for this. openBook starts HpubReaderActivity with the intent a tap on "Ralsavia Weekly 46/2026" produces and waits up to 30000 ms for the pager's adapter. pager finds R.id.hpubPager in the reader fragment's view. loadedUrl reads the last URL loaded by the page WebView. All three are package-private, so ReaderToolsTest in com.ralsavia.readers cannot call them. It needs them to open the book, take the first page's loaded URL and turn it into the PDF link that should launch PPSimplePDFActivity.

I could copy the helpers into ReaderToolsTest, but then the tap and wait logic would live in two places and drift apart. I could also move the new test into the HpubReaderTest package, but it belongs with the other reader tool tests. Making the three methods public is the smallest change, and the class is already public. Callers need to know two things: pager can return null before the fragment has a view, and loadedUrl takes a child index, not an adapter position. The new test should check that following the link starts PPSimplePDFActivity with a path ending in /assets/timetable.pdf.